When a push notification arrives as a JSON "notification" extra, or as a bare data payload, getDataFromIntent ignores the key names the app sets through the controller's setters, such as setMESSAGE_NOTIFICATION_OBJECT, setMESSAGE_PUSH_ID and setMESSAGE_IS_BROADCAST. An app that renames those keys gets empty data back. Separately, a data-payload intent with no broadcast flag crashes instead of being treated as non-broadcast. The intent parser should read whatever keys are configured and treat a missing broadcast flag as 0 in every branch, so custom setups and sparse payloads both work.

In getDataFromIntent the second branch is chosen when the extras contain the literal key "notification". It parses that string as JSON and reads the literal "title" and "body" fields. It then reads "isCloseOnClick", "PushID" and "IsBroadcast" as literals too. The controller already holds named keys for these values, and the app can rename them. The parser bypasses all of them, so a renamed notification key never even selects this branch, and the intent falls through to the later branches. In the bare-payload branch, KEY_DATA_PAYLOAD and KEY_PUSH_ID are already read through constants, but the broadcast flag is still read as "IsBroadcast" and passed straight to Integer.parseInt. A missing flag gives null, and parseInt throws NumberFormatException.

The fix is to read every key through the configured fields: MESSAGE_NOTIFICATION_OBJECT, MESSAGE_PUSH_ID and MESSAGE_IS_BROADCAST in the JSON branch, KEY_TITLE and KEY_BODY inside the JSON, KEY_CLOSE_ON_CLICK for the close flag, and KEY_IS_BROADCAST in the payload branch. I am keeping the existing structure and order of the branches and only changing which names are looked up. Rewriting the branch order, or merging the two broadcast-parsing styles, is a separate concern. The doc comment on the method needs to name the configurable key instead of the literal "notification".

For the missing broadcast flag, I am matching the JSON branch's tolerance: null maps to 0. I am not wrapping parseInt in a catch. A flag that is present but not a number is still a malformed message, and it still throws. The comment should say this honestly. The JSON branch keeps its own rule, where String.valueOf turns a missing value into "null" and only "1" in any case becomes 1. The two branches still parse differently for odd values, and I am leaving that alone.

Reading the close flag through KEY_CLOSE_ON_CLICK changes which extra is honoured. The existing test puts "isCloseOnClick", and it now has to put "CloseOnClick" to keep asserting isCloseOnClick is true. Whatever builds these intents elsewhere in the project probably still writes the old literals, and that needs a look so the producer and this parser agree.

The test should pin three things. First, the default keys still work for the JSON form. Second, a bare payload with no broadcast flag yields getIsBroadcast of 0 rather than an exception. Third, after renaming the notification, push-ID and broadcast keys through the setters, an intent using only the new names gives the right body, push ID and broadcast value. Because the controller's key fields persist across calls, the renaming part should restore the defaults in a finally block so later tests are not affected.